When a frame of the 3D menu fails to render, for example because the scene is dropped partway through the frame as the menu is leaving, the shared 3D renderer stays bound to that canvas. The next canvas then finds the renderer still bound and cannot draw properly. A failed frame should always leave the renderer released.

In the MenuCanvas2 render loop, releaseTarget() is called inside the try, right after render(). Any exception in setCamera or render, such as hideNotify nulling the scene mid-frame, lands in the empty catch and skips the release. The Graphics3D instance is shared by every canvas, so it stays bound. MainMenuCanvas3 has the same pattern. I am moving releaseTarget() into a finally block on both canvases so every frame releases the target, whether it succeeds or fails. I prefer this to adding a release call inside the catch because a finally block also covers exceptions the catch doesn't handle. It is probably worth checking whether other canvases bind the renderer the same way.

For the test, in MainMenuTest after the existing openAndBack calls, I set the menu's "scene" field to null to force render failures. Then I wait and assert that Graphics3D.getInstance().getTarget() becomes null. That check pins down that a failing frame does not leave the shared renderer bound.